Several adapter helper classes, such as the member-group row holder, its image callback and the shared URL image-loading callback, have unclear names ending in "2" that say nothing about their role. They should get descriptive names tied to the adapter they serve, with no change in behaviour.

Right now `MemberGroupAdapter.getView` builds and recycles rows with `GroupViewHolder2`, and it hands `loadImageAsync` a `GroupImageCallback2` that carries the adapter and the row's `iconView`. `GroupDetailsItemClickListener` casts the clicked row's tag to that same holder type. On the friend side, `FriendListAdapter` uses `ImageCallback2`, `FriendImageCallback2`, `FriendViewHolder2` and `FriendCheckListener2`. The numeric suffix makes it unclear which adapter each class belongs to. I am renaming the classes outright, not adding aliases or thin subclasses, so no two names are left pointing at one concept.

The renamed callback keeps the current behaviour. It paints only the captured `ImageView`, and a null bitmap or an error leaves the default head alone. Every cast has to change together. If the holder type in `getView` and the one in the item-click listener differ, the project probably fails to compile, or it throws a ClassCastException at runtime. I still need to search for other references to the old names. A build plus clicking a member-group row and loading an avatar should confirm nothing moved.